Calls to Logger.qaLog in the tab fragments pass log levels inconsistently. Some pass bare numbers, and others pass Android's Log.DEBUG, even though qaLog uses its own level numbering. That makes it hard to tell what level a message is actually logged at. Every call should state its level clearly in the Logger's own terms, and each message should keep the level it gets today.

In ExploreFilesTab, the three "view null, returning" and "getView is null" messages call Logger.qaLog with android.util.Log.DEBUG. That import exists only for these calls. Other fragments pass raw integers such as 0, 2 and 3. The surrounding conversions map 0 to Logger.DEBUG, 2 to Logger.WARNING and 3 to Logger.INFO, so the Logger's numbering is probably different from Android's. Android's Log.DEBUG is 3, which qaLog most likely reads as its INFO level. The name says "debug" but the effective level is INFO, and that mismatch is the confusing part.

I'll replace each Log.DEBUG argument with Logger's named INFO level rather than Logger.DEBUG. This keeps the level the messages actually go out at today. Switching to DEBUG would quietly change filtering, and this work is about clarity, not behaviour. With the last use gone, the android.util.Log import can be dropped. The same cleanup applies across RecentMediaTab, AppMediaTab, GalleryMediaTab, ImportMediaTab and PictureViewerItem. I still need to check that Logger's constants really hold the numbers I'm inferring. A test should confirm that these messages are emitted at the same level qaLog assigned them before.